Two things go wrong with network calls in the client. A GET request loses its parameters. For example, asking for an order's details by its id reaches the server without the id. Also, when the server answers with something that is not JSON, such as an empty body or an HTML error page from a gateway, the app crashes or behaves oddly instead of telling the caller the request failed. GET calls should send their parameters. Replies that cannot be parsed should reach the requester as ordinary failures, so screens can handle them like any other error.

The HttpManager request builds its parameters through getParams and getBody, but Volley only sends a body for methods that carry one. A GET therefore goes out to the bare URL and the parameters are silently dropped. The success listener hands the raw string straight to gson.fromJson and then sets errorInfo and isSuccee on the result. An empty string makes Gson return null, which probably leads to a NullPointerException. An HTML page throws a JsonParseException out of the listener. Neither case reaches the requester.

For GET, I'll override getUrl so it appends "?" and the encoded body produced by getBody with getParamsEncoding. That reuses the existing parameter encoding instead of building a second query string by hand. If encoding throws, it falls back to the plain URL. It needs a check that a URL which already contains a query isn't broken. For parsing, I'll catch JsonParseException and treat a null result the same way. Both go through getErrorListener(requester, url) with a new ParseError, and then the listener returns. The caller gets the same failure path it already handles, instead of some special flag. Imports for ParseError and JsonParseException come along with this.

The test signs in and issues a GET for MY_ORDER_INFO with orderId "1002". It asserts that isSuccee holds and that the returned order's id is "1002", which proves the parameter arrived. Then it serves an empty file and an HTML page from the stub server's store, POSTs to each, and asserts that the reply arrives with isSuccee false rather than crashing. The Alipay sign quoting and the removal of the private-key assignment in V1LinePayActivity are unrelated to this test.